The system news list adapter holds the fragment's presenter and its own copy of the page number and page size. It uses none of them for rendering. The fragment has to push its page number into the adapter before each request just to keep them in step. The adapter should only display items, and paging state should live in the fragment alone.

Right now SystemNewsAdapter takes a SystemNewsFragPresenter in its constructor and stores it. It also keeps pageNo, which starts at 1, and pageCount, set to 20, and exposes getPageNo and setPageNo. In SystemNewsFragment, loadData calls setPageNo(pageNo) before it asks the presenter for the next page. The fragment already owns pageNo and pageSize and passes them to getSystemMessage, so the adapter's copies only duplicate state that can drift. The presenter reference probably isn't used by the adapter's binding code either, which is worth a quick check. I prefer removing all of this to keeping the fragment and adapter synced, because one source of truth can't go stale.

The constructor becomes SystemNewsAdapter(Context). The presenter import goes away. The fragment has to stop calling setPageNo and construct the adapter without the presenter. I should also search for any other getPageNo or setPageNo callers before deleting them. A test should confirm that paging still asks for pages in order, with pageSize 20, and that appended items render as they did before.